Importing audio from a file picker breaks in two ways. Some providers, such as a file manager's, give only a display name and no title column, so reading the title fails instead of falling back to the display name. Picking two files in quick succession can also give the first import the second file's metadata, because both use the same cache file. The import code also leaves cache files and media extractors behind. Each import should read its own file, name the sound by title or else display name, and clean up afterwards.

The title comes from the cursor in two steps. `getColumnIndex` gives `titleColumn` and `displayNameColumn`, and `cursor.getString` is then called on each without a check. When a provider leaves out the title column, the index is -1 and `getString(-1)` throws. The `titlePut ?: displayNamePut` fallback is never reached. I'll guard each read against -1 and treat a missing column as null. The elvis fallback then works as it was meant to.

The second problem comes from the shared cache file. Every import copies its content into `File(context.cacheDir, "temp_media_file")`, decodes it in the background, and posts `postProcessedMedia` to the main handler. There the sample rate, bit rate and duration are read from that file. If a second import starts before the first one's post runs, it overwrites the file, and the first sound gets the second file's metadata. A lock or a queue would serialise imports, but that only slows them down. A unique name per call is simpler. I'll append `System.nanoTime()` to the file name, which gives each call its own file.

Unique names mean files pile up in the cache, so cleanup now matters. I'll wrap the posted work in try/finally. It deletes the temp file and its ".pcm" companion, which I take to be the decoded output whose name comes from the temp path; I should confirm that naming. If `postProcessedMedia` throws an IOException, the caller receives `callback(null, null, null, null)` and is not left waiting. Whether the view model handles all-null callbacks by going back to idle still needs a look.

`getSampleRateFromFile` and `getBitRateFromFile` each create a `MediaExtractor` and never release it. That includes the early return from inside the loop. I'll put `setDataSource` and the loop inside try/finally and call `extractor.release()`, so the early return releases it as well. The 44100 fallback in both stays as it is. Using 44100 as a bit rate fallback looks odd, but that is outside this task.

For tests, I need a provider that returns a cursor with only `OpenableColumns.DISPLAY_NAME` and serves the file through `openFile`. I'll import one sound through the normal path and one through that provider, back to back, and sleep before idling the main looper so both background copies finish first. The test should check that each saved sound has its own title (display name for the provider file) and the duration of its own source file. A second test should check that a cancelled pick and a failed import each end with the player idle.